Script events raised from the client, such as the target-enter and target-leave hooks of spell selection and the world map element options, have no working entry point that takes a script event and runs it with the standard limits. The resource lookup and orientation helpers in SequenceDefinition also refer to types and fields that do not match the real archive and entity classes. These helpers need to line up with the existing types so that callers can rely on them.

Right now applyLimits takes a LimitTarget and forwards it to LimitConfig.apply with the limits 500000 and 475000. Callers building script events have a Packet in hand, since Packet implements ScriptEvent and carries widget, args and type. So I want applyLimits to accept a Packet and hand it to WorldMapSection.runScriptEvent, keeping the same two limit values and the same guard byte. That lets spell selection, selection reset and world map menu actions all raise their events through one call. I am keeping it as a thin wrapper rather than having each caller invoke the runner directly, so the limit values live in one place.

The two helpers near it have the same kind of drift. resolveResource should take an ArchiveIndex and an Archive and ask the archive for the file id directly with var2.getFileId(var1, var0.id, ...), instead of going through ModelFactory.resolve. The orientation fallback should read var0.flags, not an orientation field, with the same multiplier, shift and 1023 mask. Other callers of all three helpers still need a look. A test should check that an event built with args reaches the runner with those two limits.